When the chat screen is already open and a notification switches it to another thread, rotating the phone reopens the thread the screen was first started with rather than the one the user is looking at. The screen should stay on the thread it last switched to across a rotation.

The chat screen handles a new target in its new-intent path. It sets needToScrollToBottom to true and replaces targetData, but it never stores the incoming intent. So Activity.getIntent still returns the original launch intent, and a recreated instance after rotation rebuilds itself from the old target. The fix is to call setIntent with the incoming intent inside that path, right after the early-return check. A recreated screen then reads the newest target. I keep it there instead of saving the target to a saved-instance bundle, because the screen already derives its target from the intent.

Testing this is awkward. Robolectric's recreate hands the new instance the intent the controller was built with, not the one setIntent changed. A plain recreate would therefore hide the bug. I'll add a rotate helper on ActivityController. It writes get().intent into the controller's private intent field and then calls recreate, which matches what a phone does. Reflecting on that field is fragile, so the helper probably needs a look if Robolectric changes.

The test extends the shop-notification scenario: after the tap opens the shop's thread, it rotates the screen. It then asserts that the new binding's rvChatList still shows the single "포장 완료" row before the company message arrives.